Several UI tests each carry their own copy of a poll-until-true helper. The copy in the security page test waits up to ten seconds and then carries on silently when the condition never holds, so a hang shows up later as a confusing assertion failure. Waits should fail at the wait itself, with a message that says what never happened.

Today the security page test's private `waitUntil` sleeps in 10 ms steps until `done()` is true or ten seconds pass, then calls `composition.recomposeIfNeeded()` either way. If the key is never refused or never taken, the test goes on and fails later. That happens on the cast of `moderationTarget`'s value to String, on the `startsWith` check, or on `find("Continue")`, none of which points at the real cause. Only the user profile test has the same problem. The user profile test's `waitFor` is identical, the notification test's version asserts a bare "timed out", and the link-device test has its own `awaitShown` that dumps the screen.

Rather than fix each private copy, I call a shared `await` on `Composition` that takes a failure description. That gives the wrong-key wait "the key is not refused" and the right-key wait "the key is not taken", and it lets me delete `waitUntil`. The old helper recomposed after waiting, and `composition.find(error)` and `find("Continue")` depend on that. So the shared wait needs to leave the composition freshly recomposed, which is worth confirming. A test should show that a wait which never succeeds fails with its own message, not at a later assertion.